The network dispatcher can stall: the blocking wait for the next queued request runs on whatever thread emits a token, so it can tie up network or cache threads. Also, when a token arrives, any cache hit skips the network, even when the cached entry is stale and needs a refresh. Both should be fixed so stale data gets refreshed and the dispatcher keeps working.

Right now start() concatMaps tokenPublisher into Observable.fromCallable { networkPriorityQueue.take() } with no scheduler. So take() blocks on whichever thread pushes the token. That is probably a network thread finishing a request or a cache thread, and while it blocks it serves nothing else. I want take() to run on its own single-thread executor via subscribeOn. Moving it onto networkScheduler would only waste one of the three network threads. One dedicated thread also keeps the takes in order, which concatMap expects anyway. Tokens may now be emitted from several threads at once, so I call serialize() on tokenPublisher to keep the Observable contract intact before concatMap. The existing useToken() check, which re-issues a token an item already holds, stays as it is.

The second problem is the re-check of the cache when the token arrives. A successful cache load currently short-circuits, even when the entry is stale. I'll short-circuit only when isSuccess and data?.refreshNeeded() == false. Null data or a needed refresh goes to loadFromNetwork with it.data. A test should cover two things: a stale cached entry still triggers a network load, and a fresh one doesn't.